In the parcel creator dispatch, the `ShowAlert` branch spells out the fully qualified `app.messages.DisabledMessage` type inline. The rest of the file relies on imports, so this one spot reads inconsistently. Make it match the file's style, with no change in behaviour.

`ParcelCreatorDispatch.createFromParcel` switches on `kind`. For case 27 it builds a `ShowAlert` from `parcel.readParcelable<app.messages.DisabledMessage>(...)`, using `ShowAlert`'s class loader. Every other type in the file, including the `app.transfer.model3` classes and `BigDecimal`, comes in through imports. This fully qualified generic argument is the odd one out and makes the line harder to scan. There is no functional problem, only style.

I'll add an import for `app.messages.DisabledMessage` among the existing imports and shorten the type argument to `DisabledMessage`. Resolution stays the same, the class loader argument stays the same, and what gets unparceled stays the same. I should confirm that no other `DisabledMessage` is imported or declared in this file, because a clash would make the short name ambiguous. A round-trip parcel test for kind 27 should still produce a `ShowAlert` holding the same message.